Today, reparenting an MCompilerImpl under a different MIImplementation goes through without any access check, so a caller without write rights can move it. Changing this owner relation should be refused with an authorization error when write access is missing. That way compiler entries follow the same access rules as other model elements.

The setter for the IMPLEMENTATION_COMPILER_OWNER relation takes the current owner, but only when the element is in that parent role. If it equals newValue, it returns early. Otherwise it goes straight on to detach from the old parent and attach to the new one. Nothing asks whether the caller may write this relation. The fix is to call hasWriteAccess("implementation_compiler_Owner", newValue). If that fails, it throws GUnauthorizedModelAccessException with a message naming IMPLEMENTATION_COMPILER_OWNER, and the class needs the new import. Other generated model classes, such as MSdxfImpl, MHeapUsageImpl and MTextTableValuePairImpl, are getting the same guard with their own relation names, so the pattern should stay the same across them.

Where the check goes matters. It must come after the no-change return, so setting the same owner again never fails on permissions. It must also come before any detach, so a refused call leaves the old owner and its compiler list as they were. I check against newValue, including null, so detaching also needs rights. A test should show that an unauthorized change throws and leaves the parent unchanged, that an authorized change works, and that setting the same owner again does not throw.